The order book popup data binding takes its included layouts and view IDs from the app.core.ResourceIds6 holder (LayoutIds and IdRes) rather than from the app's generated R class. This holder duplicates the real resource identifiers, and any mismatch means the binding finds the wrong views or includes the wrong layouts. The same pattern appears across other bindings, views and list items in the app. The binding should take its layout and ID references directly from the app's own resources, so they stay correct when resources change and the separate holder can eventually go away.

Right now the static initializer of OrderbookPopupBinding2 fills in INCLUDED_LAYOUTS and VIEWS_BY_ID. Two include declarations point at layout_orderbook_popup (slot 12, under index 0) and layout_orderbook_right_info (slot 11, under index 2). Thirteen views without binding expressions map to slots 13 through 25: recycler_view, vertical_divider, info_root and so on, ending with askprice_trading_total_layout. Every one of these integers comes from app.core.ResourceIds6, either LayoutIds or IdRes, always written as a fully qualified name.

The trouble is that ResourceIds6 is a hand-kept second copy of values the build already produces in com.torlavia.exchange.R. Data binding looks views up by the exact ID integers in the inflated layout. If a constant in the holder drifts from the real one, the binding quietly gets null or the wrong view, and nothing warns about it at compile time. Pointing at R.layout and R.id directly lets the resource compiler own these values. A name that is missing or renamed then fails the build instead of failing at runtime.

I am keeping the fix narrow. I add an import of com.torlavia.exchange.R and swap each ResourceIds6 reference for the R field of the same name. The slot numbers, the include indices, the layout name strings and the IncludedLayouts size of 26 all stay as they are. They describe the binding's own layout structure, not resource values. I won't touch ResourceIds6 in this file beyond dropping its use. Deleting the holder only makes sense once nothing else refers to it. Other bindings, views and items are getting the same swap, including ReferralProgramBinding, OrderChartBinding, OrderBookView2, CoinLayoutItem, OrderItemViewModel and ReferralDetailHeaderAdapter, and I still need to search the project for remaining uses before removing the holder. Within this file, I need to check that every name I refer to exists in R under the same resource type. In particular, ids like bottom, chart, divider and tutorial are generic and have to be real id resources in the merged resources.

One point is worth a note. Some of these classes live in app.core but will import R from com.torlavia.exchange. That is fine as long as that is the application's namespace, which the imports elsewhere suggest. If R were ever split across modules, library R fields stop being compile-time constants. In that case they could not be used in switch cases, but they still work in static initializers like this one.

For testing, an instrumented test should inflate the order book popup through this binding. It should check that both included bindings are non-null and that fields such as the recycler view, chart and tutorial views resolve to the views carrying the matching R.id values. A build that compiles with no ResourceIds6 reference left in this class is the other check I want.